A test in SeasonsTaxesTest, where a room row is rebound to another room to mimic scrolling, casts the rooms list's adapter to the type it already has. This redundant cast probably triggers a compiler or IDE warning and clutters the test. The test should read cleanly and keep behaving exactly as it does now.

The test puts "80" into the first room row, then rebinds the same view holder to adapter position 1 to imitate recycling, and puts "50" into that room. The rebinding line casts the result of rooms.getAdapter() to RecyclerView.Adapter. getAdapter() probably already returns RecyclerView.Adapter, so the cast adds nothing, and a redundant-cast inspection would flag it. I will drop the cast and call bindViewHolder on getAdapter() directly. The call, its arguments from findViewHolderForAdapterPosition(0), and the target position 1 stay the same. The raw-type bindViewHolder call could still produce an unchecked warning. Adding a generic cast instead would make the code noisier, so I leave that alone.

No production code is involved and behaviour does not change. The existing assertion, that clicking doneLay leads to the aID967 alert, still pins down the scenario. It only needs to compile and pass as before. Any related warning fixes elsewhere are separate.